The statistics code in PktCol wraps each report line in a needless new String(...) around an already-built concatenation. Similar dead weight sits elsewhere in the project: redundant string copies, unused locals and throwaway objects. The code should be tidied so it reads cleanly and static analysis stops flagging it, with no change in behaviour.

In PktCol, the method that fills the stats array builds each entry by concatenating a label with a value: list.size(), sec, noOfPkts_perSecond, totalRespTime or avgRespTime. It then passes that result to new String(...). The concatenation already yields a fresh String, so the constructor only makes an extra copy. Assigning the concatenation directly gives identical text in stats[0] through stats[4]. I am not worried about code that relies on reference identity, because each call produced distinct objects before and still will.

The same pattern appears in the task-report text for outputWin, and it gets the same fix. Elsewhere in the cleanup I am dropping locals that are written but never read: val in FireWall, and load, cpuTime, taskNum and numTemp in the node loop. I am also removing the throwaway new Packet() there, since the loop overwrites it immediately. In inputGUI, the constraints object is configured but never passed anywhere, so it goes too. Calls like pkt.getNum() presumably have no side effects; they look like plain getters, but I should confirm before deleting them. A test only needs to confirm that the stats strings keep their exact text.